The registration screen uses terse one- or two-letter local names for the result of starting registration and for the polling status check. This makes the code harder to read. Give them descriptive names so the flow reads plainly, without changing any behaviour.

In RegisterScreen the value returned by authRepository.registerStart is held in a local called r. In ConfirmRegistration each polling pass stores authRepository.registerStatus(registration.token) in st. Both names are only used once, where onSuccess and onFailure are chained. They tell a reader nothing, and st could easily be read as "state" in a Compose file. I'll rename them to result and status. Nothing else changes: loading is still reset before the result is handled, and polling still stops on the first confirmed user or the first failure, with a delay(2_000) between checks.

Both locals are scoped inside a lambda, so nothing outside the lambda can reference them. I should still check that the new names don't shadow anything in the enclosing scope. status in particular could clash with a state variable in ConfirmRegistration, so that needs a look. No test change is needed, since the rename has no behavioural effect. Existing tests for registration success, failure messages and polling termination should pass unchanged.